Events queued for the service's event thread sometimes sit undelivered until some later, unrelated wakeup. This happens when the notification arrives while the thread is still processing and has not yet started waiting. Every notification should reliably cause the pending events to be handled promptly.

checkEvents() synchronizes on Queue and calls Queue.notify(). The event thread's loop does its work outside the monitor. Afterwards it enters synchronized(this) and calls wait() if threadShouldFinish is false. If the notify fires while the thread is outside that block, for example while it is still dispatching, nobody is waiting and the signal is lost. The thread then blocks in wait() although new events are pending. This is the classic missed-notification race. The fix is to record the request as state under the same monitor and not rely on the notify alone.

I'll give the queue a private boolean wakeUp. checkEvents() sets it before notifying. The thread waits only when threadShouldFinish is false and wakeUp is not set, then clears wakeUp inside the same synchronized block. Clearing happens even if the thread didn't wait, and a flag set during the next round of processing stays set, so it isn't lost. Both accesses happen under the monitor, so the flag needn't be volatile. A test should call checkEvents() while the thread is busy and assert that the next loop iteration handles the event without blocking.